The shared number formatter's `setAmount` method does not set anything. It takes a value and hands back a rounded `BigDecimal`, which callers then multiply, compare or display. The name reads like a setter, so people misread code such as `getDefault().setAmount(rate).multiply(...)` in the order list, invoice line and cost sheet screens. Please give the method a name that says it rounds, and update every caller so the code reads honestly. Rates, amounts, taxes, balances and profits must come out exactly as they do today.

Everywhere in this presenter, `AdcNumberFormatter.getDefault().setAmount(x)` is used as a pure function. Its result feeds `multiply` when the invoice line amount is built from quantity and rate. It feeds `doubleValue()` in the balance-pieces check, and it is returned directly as a cell value for rate, amount, the two taxes and balance value. Nothing here treats it as changing the formatter's state. The comment on the invoice line already describes each operand as formatted before multiplying, giving 54.00 for 12 × 4.50. The name is the only thing that is wrong.

I'm naming it `round`, because the quantity column in the same `getValueAt` switch already calls `formatter.round(scale, ...)`. Putting the rate, amount and tax columns beside it under the same verb makes the table code read consistently. I considered keeping `setAmount` as a deprecated alias that delegates to the new name. That would let callers move over gradually, but it keeps the misleading name alive. A straight rename lets the compiler find every remaining use, so I'd rather do that.

The rename touches many callers outside this presenter: the consumption table model, the cost sheet panel's column values and profit figures, the item track component's rates, averages and closing fields, the excise issue controller, and probably more that the compiler will flag. I need to be sure I rename only the formatter's method and leave unrelated methods called `setAmount` on line or row objects alone. The excise controller also picks up a tidier name for its blank check on the E-Way number, in the same spirit of making the intent readable.

No behaviour should move. The edge cases stay exactly as they are today. Case 12 still passes `getRate()` straight through, while cases 13 and 19 wrap both operands in `nullToZero`, and I'm not altering either path. A test should pin down that the renamed method returns values equal to the old one for typical inputs: the invoice line amount for 12 × 4.50 should still be 54.00. The rate, amount and balance-value columns in the order table should render unchanged, and the balance-pieces branch should still be skipped when the rounded quantity is zero.